The theme colour constants (XFF0CC466, XFFF83E4B and similar) begin with an uppercase X. That doesn't match how the project names its other theme values, like gilroyFamily, and it reads like a type or an enum constant. They should use lowerCamel naming, with a lowercase x prefix, so they match the rest of the theme. Every screen that uses them must keep compiling and keep the same colours.

In this file the market item imports XFF0CC466 and XFFF83E4B from the theme package. It uses them as Color.XFF0CC466 for RateChange.Up and Color.XFFF83E4B for RateChange.Down. Any other case falls back to "0.0%" in onSecondary. These members are reached both as extensions on Color's companion and as plain top-level values, as in LimitsView. The uppercase X breaks Kotlin's lowerCamel convention for properties and probably trips the linter. That seems to be the whole reason for the rename. The hex values stay, so the colours don't change.

I'll rename the declarations in the theme file to xFF… and update every import and call site to match. That covers RateChangeView, TradesViewItem, BookView, the welcome header and bonus button, DepositScreen, LimitsView and this file. Behaviour stays the same, including the else fallbacks. I'm not adding typealiases or deprecated shims, because every caller lives in this module. A clean build that finds no leftover XFF reference is the real check. Screenshot tests, if the project has them, should show no change in pixels.